Liking a comment on a post detail screen shows the loading indicator in a different way than the other post detail actions, such as following the author. The observer wrapper these click handlers use is also reached as a type nested inside the activity. The like-comment path should use the same loading helper and the same observer type as the other handlers, so the screen behaves the same for each action.

When the user likes a comment, the handler first checks `postDetail.getData().isJoin() == 1`. If that holds, it calls `postDetailActivity.showProgress()` and builds a `LikeCommentTask` from the comment id and the parsed user id. A user id that does not parse falls back to 0. The task runs as LiveData and is observed with the activity as lifecycle owner, through `PostDetailActivity.FunctionObserver`. The follow-doctor handler in `ActionClickListener2` already uses `CommonUtilsKt.showActivityLoading(postDetailActivity, null, 0.0f, 3)` and is being moved to a top-level `FunctionObserver` in the postDetail package. This handler should match it. Otherwise one screen ends up with two loading paths and two observer types.

I will replace `showProgress()` with the same `showActivityLoading` call, using the same arguments. I will also import the top-level `FunctionObserver` and wrap `LikeCommentResultHandler` in it. The nested reference probably stops compiling once the type moves, so leaving it is not an option. The isJoin gate, the user-id fallback and the lifecycle-bound observation stay as they are. I still need to check that `LikeCommentResultHandler` hides the loading state that `showActivityLoading` creates. Until now it was paired with `showProgress`. If it does not hide it, the indicator could stay on screen after the result arrives. A test should show that liking with isJoin 1 shows the shared loading view and delivers the result to the callback. With any other value, nothing should be sent.